The generated data-binding classes, such as LoadingTaskBinding, take a component parameter of an unclear type named sb0 in their constructors. They should accept the standard androidx data-binding component type, so they read clearly, match the rest of the binding code and work with ordinary inflation paths.

Right now LoadingTaskBinding has two constructors. Both take a bindingComponent typed as sb0; the first passes it to ViewDataBinding.mapBindings and the second passes it to the superclass. What sb0 is remains unclear, but it is standing in for the DataBindingComponent that mapBindings and the ViewDataBinding constructors expect. I'll change both constructors to take androidx.databinding.DataBindingComponent and add the import. The slot count of 3, the sViewsWithIds entries and the bindings casts all stay the same. Only the parameter type changes, so nothing about view lookup moves.

The same swap has to happen in every binding class that uses sb0. That includes TaskTagBinding, ItemDataBinding, ChatMessageBinding, PkInfoBinding and the others, so the types agree across the hierarchy. LoadingTaskBindingBase probably needs a look too, to confirm its constructor takes DataBindingComponent. Callers that pass an sb0 will need checking as well. A test should inflate the layout with a null component and with a real one, and check that imgTask and the Lottie view come back from slots 2 and 1.